When the other user types, the chat header is supposed to show "typing" in place of their bio, the same way the chat list's typing row does. Today nothing tests this, and the two-user test helper can only open a chat with an unsaved contact, although real chats are opened from stored chat-list contacts. The header behaviour should be tested through such a contact.

The test helper openChatWith(me, other) puts the signed-in user's tokens into prefs, builds a User for the peer, and passes a freshly made Contact(peerUser) to ChatActivity in the intent. That contact is never stored, so it has no id. Any path that depends on the contact being a real box entry, such as a contact update event resolving to it, probably never matches in the test. I'll add an overload with a `listed` flag. When it is set, the helper puts the Contact into StoreHolder.store's Contact box and sets the returned id on it before it goes into the intent. The two-argument form passes false, so the existing tests keep today's unstored contact and don't change.

TypingTest then opens the chat with listed true and waits until binding.bio shows R.string.chat_typing. The delayed reset back to the bio fires after 3500 ms. The wait has to succeed inside that window, or the check becomes flaky.